The web view screen's view model is still wired to the old Instagram data API, the old Resource loading/content/error type and the Success/Failure results. The rest of the screen has moved to the e-receipt repository, the Result2 states, `isModalWebView` on the arguments and the newer analytics and navigation pieces. The screen also keeps its "back while loading" state in the main view model. The view model should fetch the web receipt on close through the current repository and hold that back-navigation state itself. It should also give the fragment read access to its arguments, its one-off results and the screens that reload after going back, with no change to what the user sees.

Today `ReceiptViewModel` takes an `InstagramApi` and calls `getWebReceipt()` when a `Close` event arrives on a web-receipt screen. It maps `Success`/`Failure` into `app.resource.Resource` states, which drive a loading flag in `uiState`. The event chain uses `flatMapEvent`. The titles map reads `args.modalWebView`. The ui state is changed with `copy(...)`, using `loading`/`isWebLoading` names. The fragment now reads `isLoadingFlag` and `isBackPending` from this view model, not from `mainViewModel`. The arguments type uses `isModalWebView`. So the view model has to follow, or the screen no longer fits together.

For the data source, I swap in `ElReceiptRepository` and call `getElReceiptInformation()`. It returns the michaelbull `Result`, so I match on `Ok`/`Err` and emit `Content(result.value)` or `Error(result.error)`. The states come from `app.shared.Result2`. I type the inner flow as `flow<Result2<WebReceipt>>` so `Loading` and `Content` unify without inference trouble. I use `flatMapLatest` in place of `flatMapEvent`. A second `Close` while a fetch is running then cancels the older fetch, and only the newest result reaches the ui. That seems the right behaviour for a close action. The later `onEach` that acts only on `Content` stays as it is.

For the ui state, I build a `WebViewUiState` from its two flags directly instead of calling `copy`: the first argument is the loading flag, the second the web-loading flag. On `Loading` it becomes `(true, current.isWebLoading)`, otherwise `(false, current.isWebLoading)`, so the web-loading half is carried over untouched. The `ShowLoading` handler currently copies the loading flag into the web-loading flag, as its comment says. I keep that meaning: the loading flag stays the same and is also written into the web-loading slot, and the event's own data is still ignored. I need to check the constructor's parameter order, because a swap there would quietly flip the two spinners.

The back-navigation state moves here as two plain `var`s, `isLoadingFlag` and `isBackPending`, both false at start. `goBack()` in the fragment clears both and pops the back stack when either is set. Otherwise it dispatches a reload and goes back in the web history. They are not kept in the saved-state handle. After process death they start false, which only means back goes through the web history first. I also expose `fragmentArgs` as a getter over `viewArgs`, and `results` as `actionChannel.receiveAsFlow()`. The channel is `UNLIMITED` and each value is taken once by a single collector, which fits one-off effects. `reloadOnBackTypes` is a read-only view of `webReceiptScreens`. The fragment can then decide about reloads without a second list that could drift from the one that gates the close fetch.

`WebViewFragmentArgs.fromSavedStateHandle` has to exist for the constructor to work. It is being added next to the arguments class and throws if "args" is missing or null. I should also check that every other caller of `getWebReceipt` or the old `InstagramApi` binding is updated. The DI graph needs to provide `ElReceiptRepository`.

Tests should cover several cases. First, a `Close` on a screen id in `webReceiptScreens` sets the loading flag to true and then false, and delivers the receipt on `Ok`. Second, on `Err` the loading flag ends false and no content is handled. Third, a screen id outside the list triggers no fetch. Fourth, `ShowLoading` writes the loading flag into the web-loading flag. Fifth, two quick `Close` events produce a single final result. Finally, titles still fall back to the launch url's title and `isModalWebView` value.